The activation task's field and parameter names do not describe what the values are used for. The value called the serial number goes into the request's registration identifier and becomes the record's registration id. The "device code" fills the authorization code placeholder. The "activation code" is what the session data or nonce request is built from. The multi-device code-activation task and the standard activation helper use the same misleading names, each in its own variation. Because of this, it is easy to pass the wrong value in the wrong slot when reading or extending the flow. I want names that match each value's role, used the same way across these classes, with activation behaving exactly as it does now.

Today ActivationTask takes serialNumber, deviceCode and activationCode and holds them in fields of the same names. When AuthPolicy.isSettingEnabled() is true, activationCode goes to ActivationService.createSessionData. serialNumber and deviceCode then go to createActivationRequest, and serialNumber goes again to completeActivation. Otherwise the three go to StandardActivationHelper.buildNonceRequest, and serialNumber to its completeActivation. Inside the helper, that first value replaces %_RegistrationIdentifier_% and ends up in setRegistrationId. The second, called cmapValue there, replaces %_AuthorizationCode_%. The third is named cr. So the three roles are really a registration id, an authorization code and an activation password. CodeActivationTask and ActivationService.createRegistrationRequest use yet another spelling of the same concepts.

I'll rename to registrationId, authorizationCode and activationPassword everywhere the values flow. That covers both tasks, the helper's buildNonceRequest and completeActivation signatures, and the parameter and javadoc of createRegistrationRequest, plus the helper's comments that still say "serial number". I am deliberately keeping the constructor parameter order. Reordering to some "logical" order would silently break every positional caller, because all three are Strings and the compiler would not catch a swap. With the order unchanged, call sites compile and behave the same. I still need to look at them to confirm the arguments they pass really are registration id, authorization code and password in that order, since the old names could have misled someone there too.

This is a rename only, so nothing about control flow, the AuthPolicy branch or the values placed into templates should change. A test should pin that down. It should check that the first constructor argument lands in %_RegistrationIdentifier_% and in the selected record's registration id on both branches. It should check that the second argument fills %_AuthorizationCode_% when the activation has an authorization code. It should also check that the third argument is what the session data is created from on the policy-enabled path.